Tapping a stream in a channel's stream list does not reliably start playback. The adapter launches the player through an old screen name and passes the stream address under "live_url", a key the player may not read. Tapping an entry should open the video player screen with the entry's url and the given key, so the chosen stream plays.

Right now live_streaming_url_adapter builds an Intent for VideoPlay with FLAG_ACTIVITY_NEW_TASK and puts the entry's video_url under "live_url" plus the key from construction. Entries whose url is "no_click" are skipped. The player is now VideoPlayActivity, matching the *Activity naming that SplashActivity, SelectActivity, HomeActivity and VideoListingActivity follow. I probably need to confirm it reads the url from an extra named "url". "live_url" is what VideoListingActivity reads as its stream-list address, so it is easy to confuse, and renaming the extra here is simpler than adding a fallback in the player. The class doc comment needs updating to the new name.

The "no_click" check and the launch flags stay as they are. I still need to check the manifest and any other callers of the old class. A Robolectric test should tap a clickable entry in VideoListingActivity and assert that the next started activity is VideoPlayActivity, carrying "url" and "key". It should also assert that a "no_click" entry starts nothing.